The WeChat login callback and the other account requests (login, logout, register, password recovery, visitor login) each carry their own hard-coded host, and those hosts differ from screen to screen. All of them should go to one configurable backend, so that switching servers takes a single edit and no endpoint is left pointing at a stale host.

Right now WXEntryActivity builds its request by passing a full literal address ending in "UserAccount/weChatLoginCallback" to the url() call chained after OkHttpUtils.get(). Screens such as SettingActivity, LoginActivity, RegisterActivity, PhoneLoginActivity, PasswordResetActivity, BackPasswordActivity and InvitationFragment each embed their own literal too. Those literals use different hosts and mix http with https. That is the real problem: nothing ties the endpoints together, so a backend move leaves some of them behind.

I'll use Ports.BASE_URL from com.base.url and keep only the path suffix at each call site. I still need to look at whether BASE_URL ends with a slash, because every suffix here leaves the leading slash off. Each call keeps its params, id, HTTP method and callback, and the suffix strings stay as they were. I also need to look at the screens left over, InvitationFragment included, where more literals probably remain. A test should check that each account request's final address equals BASE_URL plus the expected path, with exactly one slash at the join.